CricketReminderInitComponent refers to its dependencies through short, unclear names: a lazy holder type `Vw.a_2`, a subscribe call `.c(...)` and an observer base `io.reactivex.observers.a_2`. These make the class hard to read and maintain. It should use the standard Dagger and RxJava names while behaving exactly as it does now.

Right now the component takes its ConsentGateway wrapped in `Vw.a_2`, calls `get()` on it inside scheduleCricketReminder, and subscribes to `observeScheduleResult()` with `.c(...)`. The subscriber is a ScheduleReminderObserver that extends `io.reactivex.observers.a_2<Any>`. Going by how they are used, these are probably Dagger's Lazy, Observable.subscribe and RxJava's DisposableObserver. Other classes are getting the same renaming at the same time, for example SelriTiaNotificationInit and SectionLoader. So I switch to `dagger.Lazy<ConsentGateway>`, `.subscribe(...)` and `io.reactivex.observers.DisposableObserver<Any>` so this class matches them.

This is only a rename. Behaviour stays the same: the gateway is still resolved lazily at scheduling time, and onNext still casts the emission to Boolean. That cast still throws ClassCastException for a non-Boolean value, and I leave it alone because it is outside this task. Anything that constructs this class has to supply a `dagger.Lazy`, so the DI wiring still needs a look. A test should check that the gateway is fetched only when scheduleCricketReminder runs and that a Boolean emission reaches onResult.